The data-binding classes for the program category cells, and related bindings, call framework methods through short, opaque names: n0, p, i, o0, k0 and i0. That makes them hard to read, review and debug. They should call the descriptive data-binding and LiveData methods instead, with no change in behaviour.

ProgramCategoryCellBinding builds its bindings array with ViewDataBinding.n0(view, 4, sViewsWithIds). Its click path sets handler.selectedCategory and then calls handler.openProgram.i(Boolean.TRUE). Each of its two setters ORs in a dirty bit (1 or 2), then calls p() before requestRebind(). These short names say nothing about what they do. The same file already uses requestRebind, so mixing the two naming styles is confusing. The obvious reading is that n0 is mapBindings, i is LiveData.setValue, and p is notifyPropertyChanged. The other binding files in this set get the same renames, which confirms the mapping.

I am renaming the call sites rather than adding wrappers, so there is no extra indirection. The argument count 4 and the dirty-flag values stay as they are. Using setValue means it still has to run on the main thread, as i presumably did. I also need to check that the notifyPropertyChanged overload I call takes no arguments and actually exists on the base class. A test should click a category and assert that selectedCategory is set and that openProgram emits true. It should also assert that each setter marks the binding as having pending bindings.